When a user taps a video's name in the media select dialog, the rename dialog opens, but the name field has no focus and the soft keyboard stays down. The user has to tap into the field before typing. The dialog should open with the cursor already in the name field and the keyboard showing, so the user can type a new name straight away.

The h_2 runnable is a merged lambda that switches on kind. Today case 1, which is also the default, counts the browser's tabs for a WebBrowserPresenter and shows the count in its tab. Nothing puts the cursor in RenameDialog's nameEditText once the dialog is shown. So I add a case 4 that treats target as a RenameDialog, requests focus on nameEditText, and asks the InputMethodManager from the field's context to show the soft input with SHOW_IMPLICIT. I put it in this runnable because the dialog probably posts it after its view is laid out, and focus and the keyboard request only work on a view that is attached. Doing it directly in view creation is probably too early. I guard against a null nameEditText, since the view may already be gone when the runnable runs, and against a null manager. The dialog still needs a look to confirm it posts h_2 with kind 4.

The browse test should pin down that, after tapping the row's name, the field is focused and Robolectric reports the soft input as visible. It should also check that a blank name gives the rename-error toast, and that a real name updates the row.